Uploading an icon in IconUploadTask sometimes sends a broken or incomplete file. The upload takes the stream's available() count as the file size. For content URIs that count can be smaller than the real file, or zero. It also writes whole buffers even when fewer bytes were read, which can add stale data. The 2 MB size check leans on the same number, so an oversized file can slip past it. The whole file should reach the server intact, and the over-size toast should fire whenever the file is truly too big.

Right now IconUploadTask reads bis.available() and treats it as the file size. It checks that value against maxBufferSize (1024 * 1024 * 2) and sizes a buffer from it. It then loops on bis.read, but writes bufferSize bytes each pass and not bytesRead. available() is only an estimate of what can be read without blocking, not the length of the stream. For a stream opened from a Uri it can be small or zero. That yields a zero-length buffer, a short or empty upload, or a stale tail written out after a short read. The cap check is just as unreliable, since a large file can report a small available().

The fix is to stop trusting available() and measure the stream by reading it. I read into a ByteArrayOutputStream with an 8192-byte buffer. The loop ends at end of stream, or once the collected size passes maxBufferSize, because the condition is fileBytes.size() <= maxBufferSize. That way I never pull in more than one buffer past the cap. bytesAvailable then becomes fileBytes.size(). The existing strict > check can tell exactly-2 MB, which is allowed, from anything larger, which shows ShowMaxSizeErrorToast as before, still before any file bytes go out. If the size is fine, fileBytes.writeTo(outputStream) sends exactly what was read. I could have fixed the old loop to write bytesRead, but then I'd only know the size after streaming had begun, and the toast must come first. Buffering at most about 2 MB in memory is acceptable for an icon.

bufferSize goes away. A test should pin down several cases using a stream whose available() returns 0 or a partial count. An empty file should upload as an empty part. A file of exactly 2,097,152 bytes should upload byte for byte. A file one byte larger should trigger the toast with no file bytes written.